In the selected-users list, unticking a row doesn't stick. When that row is scrolled away and rebound, it shows checked again. The reported count also always equals the full list size, not the number still ticked. Rows and the count should reflect what the user has unticked.

Right now onBindViewHolder sets every row's CheckedTextView to checked. It also passes userItems.size() to setCount.setCount on every bind. The adapter already keeps a deselectedUsers collection, but binding never reads it. So a recycled row forgets that it was unticked, and the count ignores deselections. The fix is to derive both from that state at bind time. A row is checked when deselectedUsers doesn't contain its item, and the count is userItems.size() minus deselectedUsers.size().

This relies on deselectedUsers holding only items from this list, with no duplicates, so the subtraction stays correct. The click listener probably adds and removes entries, and it needs a look to confirm that. contains() depends on UserItem equality, so items with id 0 may need a check too. A test should untick a row, scroll it out and back, and assert it stays unticked. It should also check the reported count.